Allotments made from the unmetered consumer allotment menu never seem to upload. Sending pending records picks up rows from the defective meter replacement data instead of this screen's own allotments. After a successful upload, or when the user chooses "Delete Record" on an error, the row is removed from the replacement data too. Upload and clean-up should work on the unmetered allotments saved for the user's role, and replacement data should be left alone.

Right now `sendPending` in `unmeter_consumer_allot_Apl_menu` queries a hard-coded table, "DataFordefectivemeterReplacement". It takes id, sub_div_id, Con_id, MeterImg, tkc_id and Remarks where Isverified and iscorrect are both 'Y', limited to 20 rows. The upload result handler calls `deleteDataFordefectivemeterReplacement(eid)` in two places: the SUCCESS branch and the "Delete Record" button of the ERROR dialog. The code looks copied from the replacement screen. So allotments saved by this flow are never sent, and an unrelated table is what gets read and trimmed. The activity already holds `table_name`, the allotment table for the user's role, so the query and both deletes should use it.

I could add a matching delete helper on `DataBaseHelper` for each table. But the target table depends on the role at runtime, so a plain `delete(table_name, "id=?", …)` on a writable database keeps both delete sites in step with the query without adding one method per table. `sub_div_id` has to be filled in when consumers are downloaded, or the selected column comes back empty. That fix belongs in the `DataBaseHelper` insert, alongside this change. I still need to check that `ShowPendingAPL` counts from the same `table_name`, because otherwise the pending counter won't drop after an upload. A test should allot a consumer and upload it. It should then assert that the row is gone from the role's table, that the pending count reads "0", and that the replacement table is untouched. The error-dialog delete should also be exercised.